Video playback has two problems. When I switch a playing video into fullscreen or back out of it, the video restarts from the beginning instead of carrying on from where it was. Also, when I leave the player, either with the back button or by closing the file from the player screen, the playback controls stay on the screen with nothing attached to them. The screen also keeps staying awake after playback has ended. Leaving the player should clean up everything that belongs to it. Switching fullscreen either way should keep the current playback position.

Right now `enterFullscreen` detaches the VideoView from its parent and attaches it to a fresh FrameLayout. `exitFullscreen` moves the same view back to index 3 of `body`. The comment there assumes playback continues across the switch. It doesn't. Detaching a VideoView destroys its surface, and that releases the underlying player. When the view is attached again it reopens the source and starts from zero. My fix is to read `currentPosition` before the view is removed and call `seekTo(position)` afterwards. The view then seeks once it has reattached and prepared. I'm not saving state in a field or restarting playback manually, because VideoView already keeps a pending seek internally, and this keeps both transitions symmetric. I'll also update the comments so they describe what actually happens.

The teardown paths have a separate gap. The close handler near the top and `onBackPressed` both stop the player, remove it from `body`, and null it. They leave `playbackControls` behind in `body`, and they leave `FLAG_KEEP_SCREEN_ON` set on the window. Both paths need to remove the controls view, null the reference, and clear the flag. The controls should be taken out after the player, because the player sits at a fixed index in `body` and `exitFullscreen` depends on that index.

Edge cases to check: `playbackControls` could be null if it was never created, and the `?.let` handles that. Clearing a flag that isn't set does nothing. Calling `currentPosition` on a VideoView that hasn't prepared yet probably returns 0, which is harmless. Tests should confirm four things: after entering and then exiting fullscreen mid-video, the position is roughly preserved. After back or close, no controls view is left in `body`. After back or close, the keep-screen-on flag is cleared. Back from the player still doesn't leave the activity.